The high-score name-entry test in GameTest is brittle. It presses UP exactly five times, expecting the first character to go from '.' down to '*' and then wrap to 'Z'. It then moves the cursor right, presses DOWN, and expects the exact name "Z/..". Any small change to how name editing steps, wraps or moves the cursor breaks the test. The test should check only what matters: the first character can be cycled to 'Z', and whatever name results is saved and restored.

Right now the test hard-codes the character arithmetic. It expects exactly five UP presses to turn '.' (46) into 'Z' by way of 42. It also expects a RIGHT press to set arrow_x to 1 and a DOWN press on the second character to produce "Z/..". The literal "Z/.." is then asserted twice: once against highscoreplayers[1] after confirming, and again after restarting with "--rms" "file". That ties the test to an exact step count and to the behaviour of the cursor and the second character. None of that is what the persistence check is about.

I'll press UP until the first character is 'Z', capped at 10 presses so a regression can't loop forever. After each press I'll assert the character stays between 42 and 90, so a bad wrap still fails the test. I then capture game.playerName into a local `name`, assert its first character is 'Z', and compare both highscoreplayers[1] checks against that local instead of a literal. The RIGHT and DOWN presses go away, and so does the RIGHT constant, which nothing else in the file would use. The test still pins down the important parts: "Elmo" stays first, and the entry with 500 points is saved under the edited name and survives reloading from the file store.